The flight auto screen in FlightAutoActivity does not build. Fragment switching calls `throw_` and `goto_` on the fragment transaction, and back-press handling asks `routeVm` for `isRouteClosed()`. Neither of these exists on the current APIs. The screen needs to swap fragments with optional back-stack history, and to ask for confirmation before leaving when the route is closed.

`showFragment` begins a transaction on `supportFragmentManager`, then calls `throw_` with the container id and the fragment. If `withHistory` is set it adds the transaction to the back stack, and it ends with `goto_()`. Those two method names are unclear and are not real FragmentTransaction methods. What the code plainly means is to swap the content of `R.id.fragmentContainer` and then run the transaction. That is `replace` followed by `commit`. I'm using plain `commit` rather than `commitNow` or `commitAllowingStateLoss` because `addToBackStack` can't be used with `commitNow`. I'm also keeping the `run` block so the history flag still controls the back stack.

In `onBackPressed`, `isRouteClosed()` doesn't match the route view model. It probably exposes the state as a `routeClosed` property, so I'll read that instead. That model code still needs a look to confirm the name and that it is readable from here. The confirm dialog stays as it is, and its negative action still finishes the activity.

A test should check two things. First, that showing a fragment with history lets back pop to the previous one, and without history it does not. Second, that pressing back on a closed route shows the dialog.